The API error handlers across the networking code call the shared logging, exception-mapping and id-generation helpers under several different names. Some use NetLogger.report, logEvent, log or logger.writeLog, some use ApiException.from, and some use IdGenerator.generate or instance.generate. The helpers now expose one set of entry points, so call sites that use old names no longer line up. Every error handler, including the Israel invoice creation handler, should call the common logging, mapping and id APIs, with unchanged log keys, messages and behaviour.

In israelInvoiceCreateApiErrorHandler, two stale-401 branches log through NetLogger.report. One fires while a PIN retry is in progress. The other fires when the request's Authorization header differs from the current token during the grace period. The main apiError entries already use NetLogger.writeLog, so this handler mixes two logging calls for the same kind of record. It also maps the throwable with ApiException.from. Its xid fallback, used when there is no xid and when response.xid is null, calls IdGenerator.generate.

The same handleApiError pattern appears in several other files. Those call sites should move in step: logEvent, log and logger.writeLog all become NetLogger.writeLog. ApiException.from becomes fromThrowable, and IdGenerator.generate or instance.generate becomes newId. I'm renaming the calls rather than keeping a local wrapper per file. One canonical name per helper is the point, and wrappers would bring the drift back.

The map contents stay exactly as they are, keys and messages included. The ignore = true flag on the apiError entries stays too. Downstream log parsing probably depends on them. The two stale-401 calls keep their current arguments. Whether writeLog's default for ignore matches what report did for them still needs a look, because those calls pass no flag.

A test should drive a 401 inside the grace period, once with a mismatched header and once during a retry. It should assert that one "Exception" entry is written and the token is not invalidated. A second test should check that a null xid produces a non-empty generated id in the apiError entry.